Report fragments built on the shared report base fragment are awkward to write. The content-view hook insists on a non-null container even though fragments can be created without one. The text helpers also only work as receiver-style calls. Subclasses should accept a missing container and call these helpers as ordinary functions with the view passed in.

Today `getContentView` is declared with a non-null `ViewGroup`, but a fragment's container can be null. Subclasses either get a forced non-null value or cannot pass the container through at all, so I am making the parameter `ViewGroup?`. Every overriding subclass has to change its signature to match, and each one should probably inflate without assuming a parent. All implementations still need a look for `container!!` or similar. `setReadFont` is currently a `TextView` extension, which only reads naturally from Kotlin call sites that have the view as receiver.

I am turning `setReadFont` into a plain function that takes the `TextView` first. Its body keeps the same span logic, where only the unit text gets `readFontSize`. Every `tv.setReadFont(...)` call site has to be rewritten to pass the view. For `setIfNotEmpty` I am keeping the extension and adding a delegating plain overload, so existing callers keep working. Tests should cover three things: a null container reaching `getContentView`, null or empty text leaving the view unchanged through the new overload, and `setReadFont` resizing only the unit part.